The home tab presenter no longer matches the home page view it drives or the base presenter it extends. It calls view methods that the view contract does not offer, overrides an event hook under the wrong name, starts location through something it does not own, uses a `firstLoad` flag it never declares, and queries stored ad dialogs through calls whose meaning is unclear. The presenter should compile and drive the home page through the contract the fragment implements: banners, ad dialog, slogans, middle tiles, reports, location, loading and pull-to-refresh. Its behaviour should stay the same where the contract allows.

The presenter handles two bus events, loads the ad dialog, banners, slogans, middle images, news, students and test reports, and manages the loading indicator. It talks to the view through names that the `HomePageView` interface does not declare: `showStatus`, `showAds`, `showMiddle`, `showSlogan`, `dismissLoading`, `showTestReport`, `resetViews` and `refreshViews`. The interface offers `hideLoading`, `stopRefreshing`, `showActiveDialog`, `showSlogans`, `showWantLessonImages`, `showReports`, `startLocation` and `setLocationEnabled`. The presenter also overrides `bindEvents`, while the base presenter probably expects `subscribeEvents`, so that name still needs a check against `BasePresenter`. It uses `firstLoad` without declaring it, logs with a `TAG` it probably doesn't define, and calls `initTask.start()` even though it has no such task.

I am fitting the presenter to the interface, not the interface to the presenter. The fragment already implements `HomePageView` with these names, so this is the contract to follow. Most of the work is one-to-one renames. `showAds` becomes `showActiveDialog`, `showMiddle` becomes `showWantLessonImages`, `showSlogan` becomes `showSlogans`, and `showTestReport` becomes `showReports`. Each of them still gets null or an empty list on the same paths as before. The comments that name the old ad method should name `showActiveDialog` instead.

Four spots need more than a rename. The status event handler calls `setLocationEnabled(event.status != 0)`, so any non-zero status turns location on and zero turns it off. The view offers no general status display, and I am assuming this is what the status means, so that mapping is worth a second look. Location used to start through `initTask`; now the view starts it with `startLocation()`, because only the fragment holds the location helper. `refreshAll` drops the call to `resetViews`, since the interface has no way to clear the page and each load already replaces its own section. Later resumes now call `stopRefreshing` and `hideLoading` instead of `refreshViews` and `dismissLoading`, and they still make no requests.

For the loading state, the request-finished callback that used to call `dismissLoading` now calls both `hideLoading` and `stopRefreshing`. A pull-to-refresh gesture must not leave the spinner stuck after the request ends. The category counter still hides loading only when `pendingCategoryLoads` reaches zero. I am declaring `firstLoad` as true so that the first resume takes the full-load branch exactly once. The debug log uses the literal "HomePagePresenter", matching the other debug call in this file.

The ad lookup uses single-letter builder calls whose meaning is unclear. I am writing it with the readable greenDAO query API: `where` with `Properties.Id.eq(adId)`, then `build()` and `list()`. The fragment makes the same move by importing `org.greenrobot.greendao.query.WhereCondition`. The intent stays the same: an ad id that is already stored yields an empty list. The insert-before-show order stays as it is; I am not changing it here.

A test should check that the first `onResumeRefresh` calls `startLocation` and loads students, banners and news, and that a second call only stops refreshing and hides loading. It should check that a status event of zero disables location and any other value enables it. With no view attached, both event handlers should do nothing. An ad id that is already stored should give `showActiveDialog` an empty list. `selectStudent` should pass the matching student's achievements to `showReports`, or null when there are no reports. Finally, a finished request should call both `hideLoading` and `stopRefreshing`.